After the banner pager is hidden and later brought back on resume, the right-panel list no longer auto-scrolls. Only the banner rotation starts again. Auto-scrolling of the right panel should resume along with the banner, so the screen behaves the same after returning to the activity.

When the banner pager is torn down, the code hides viewPager and calls handler.removeCallbacksAndMessages(null) on the shared handler. The comment there says this drops every pending callback, including the right-panel auto-scroll runnable, not only the banner rotation. Later, onResume sees the null adapter, makes the pager visible again and calls startBannerRotation(). Nothing requeues scrollRunnable, so the right panel stays still until something else recreates it.

I'll fix this in the same onResume branch that rebuilds the banner, because that branch runs exactly when the blanket clear has happened. I'll requeue scrollRunnable there after a 1000 ms delay. The clear stays as it is, so I also update its comment to say onResume restarts both. scrollRunnable may not exist yet, so I guard against null. Before posting, I call removeCallbacks so a runnable that was already pending doesn't get doubled and scroll twice as fast. A test should hide the pager, resume the activity, and check that exactly one scroll callback is pending again.